When a branch authorization uses an hour or minute unit and the shifted time passes midnight, the stored output time comes out as an impossible hour such as "25", while the output date stays on the original day. The output should instead carry a valid time of day, with the date moved forward by the days crossed, so downstream readers see a real date and time.

In the hour/minute branch, the output date is set straight from ad[8], and the output time is whatever calTime returns for ad[9] plus the authorize amount. calTime's own comment says hours are not wrapped at 24, so "23" plus 2 hours yields "25", and the caller stores that as is. That is the defect: the date never advances and the hour exceeds 23. I could make calTime wrap the hour itself, but it only returns the time string and has no say over the date. So the overflow belongs in the caller, which has both ad[8] and the time. There I already have M.nextdate for moving a date by a day count, the same helper the day-unit branch uses.

My plan is to split calTime's result into the hour and the fixed-width tail. The tail width is taken from ad[9]'s length minus the two hour digits, so this works whether or not seconds are present. The hour may be three digits when many hours are added. If the hour is 24 or more, I advance the date by hours / 24, keep hours % 24, and re-pad the hour to two digits. The calTime comment then needs updating to say the caller wraps the hour. Tests should cover 23 plus 2 hours becoming 01 on the next day, an exact 24 becoming 00, a multi-day overflow like 50 hours, minute carries that push the hour over, and a same-day result that stays unchanged.